The filter preview detail pager never shows native ad pages, even when the "native_list" ad placement is enabled. Its list is submitted directly, with no ad pages. The list updater meant to add them is never used, and it no longer fits the current ad manager, fragment and adapter. Ad pages should appear when the placement allows, and the pager should still open on the preview the user tapped.

Today the fragment's observeState submits each filters list to _pagerAdapter and calls setCurrentItem with viewModel.selectedPosition. FilterPreviewListUpdater is the intended path, but it no longer matches the code around it. It imports AdManager from the old adconfig package. It digs the policy out of getConfig().data as a raw map cast to PlacementConfig. It reads fragment.selectedPosition.value, but the fragment's selectedPosition is a private Int that starts at -1. It casts adapter.differ. I'll ask the manager for manager.placement("native_list") so a missing placement simply leaves isNative false. If the manager isn't ready, ads also stay off. I'll take the fence position from the view model, which now keeps initialPosition as selectedPosition, rather than from the fragment's field. That field is never the real position.

On the fragment side, viewModel has to be visible to the updater. observeState should hand each list to FilterPreviewListUpdater(this).update(it). The back-press path also reads the list through _pagerAdapter.data as an AsyncListDiffer, so I should check that the adapter really exposes its differ as data. Those casts are unchecked, so I'll suppress the warning. A test should pin down two cases. With "native_list" enabled, up to three placeholder items go in, and the pager lands on the tapped preview after the ad pages before it. With the placement off or missing, the list is unchanged and the pager opens at the view model's position.